The feed adapters fail to compile when a note has more than three comments. The code that keeps only the first and last two comments builds a list typed with an old per-screen comment class. That type no longer matches what `getComment_list()` returns. The three screens should build again and still show the trimmed comments.

In `FamilyChosenAdapter`, when `data.getNote().getComment_count()` is greater than 3, I loop over `data.getComment_list()`. I keep index 0 and the last two indexes and add those items to a new list. That list is declared as `List<TimeLineResultBean.DataBean.CommentListBean>`. The comment beans seem to have been unified into one shared type, probably `BabyNoteCommentResultBean.DataBean`, so `list.add(data.getComment_list().get(i))` no longer type-checks. The fix is to declare the temporary list with the shared type and import it.

I could cast each element or keep the old bean, but the list is probably handed to a comment adapter that now expects the shared type. Changing only the declaration keeps the filtering logic the same. `BabyTimeLineAdapter` and `MySendAdapter` have the same loop and need the same retyping. I should still check that the comment adapter's constructor accepts this type. A test should cover an item whose comment count is above 3: index 0 and the last two are kept, and overlapping indexes are added only once.